Order filters don't behave as configured. Picking a different filter set in the list, or saving one in the filter editor, doesn't update the filtering the server applies. Saved filter values are also lost or corrupted when the filters are written out and read back. Selected and edited filters should take effect right away and survive a save and reload.

Right now the click handler on a filter list item only calls setCurrentIndex, so the server keeps the previous filter set until something else sends it. The editor has the same gap: FilterAct saves the collection and finishes without sending anything. The logic to push the current collection already exists in sendCurrentOrderFiltersCollection. It checks isUse() and isVisibleCollection() and falls back to an empty list when there is no current collection. But it is private, so FilterAct can't reach it. I'll make it public and call it after setCurrentIndex in the click handler and after saveCollection in FilterAct. That keeps a single path with the same guards, and I don't have to duplicate the network call.

Persistence has two bugs. The writer emits an opening value tag with a v attribute and then appends an empty string, so the quote and the tag are never closed and the XML is malformed. The reader asks for an attribute with an empty name, so it never gets the value. Both should use v, and the writer should close with a quote and a self-close. A test should save a collection with several values per item, reload it, and check the values round-trip, including an item with no values. A second test should check that selecting an item and finishing the editor each send the current filters.